In the services view model, the RxJava `subscribe` callbacks name their result parameter `it`, and inside them a `let` block uses its own implicit `it`. Readers can't easily tell which value is meant, and the compiler probably flags the shadowing. I want these callbacks to read unambiguously, with no warnings and no change in behaviour for paging, call logging or user editing.

Three subscriptions use a two-argument lambda whose first parameter is explicitly named `it`: the services page load, the call-log creation and the `editUser` call. In the first two, the body goes on to `it?.data?.let { ... }`, and inside that block `it` refers to the `data` value, not the response. Kotlin accepts this, but it shadows the outer parameter. That is why `mapServiceBinder(it)` and `it.log?.id` take real effort to read. Nothing is wrong at runtime today. The problem is clarity and the shadowing warning, which most likely comes from the compiler.

I'll rename the outer parameter to `response` and leave the inner `let` with its implicit `it`. That way the outer name says what it holds, and the inner one stays short for the unwrapped data. I could rename the inner value instead, or use `_` in the `editUser` callback, where neither argument is used. I prefer one consistent name across all three subscriptions. The rename is purely lexical. The loading flag, the `pageNumber--` on a failed page after the first, the page-1-versus-append split and the `createdCallLog` assignment must all stay exactly as they are. No new test is needed. The existing paging and call-log tests, if any, should keep passing unchanged, and that confirms the rename has no effect on behaviour.